In the photo viewer's save path, the bitmap loaded for saving lives in a one-letter local, `b`, which makes the save logic harder to read and review. It should get a descriptive name, with the save behavior left exactly as it is, as part of a wider cleanup of cryptic names.

Right now `savePhoto` starts a thread and loads `filePath` at original size through Glide into a local called `b`. It checks `b` for null and passes it to `ImageUtils.saveImageToGallery` along with the file name. Nothing is broken. The name simply tells a reader nothing about what the value is, and the same kind of cleanup is going through `ImageUtils`, `FileSizeUtils` and the screenshot service. So I rename `b` to `bitmap` here. It matches the parameter name in `saveImageToGallery`, which keeps the call easy to follow.

This is a rename of a local inside one method, so no callers change. The null check, the save call and the handler comment all stay as they are. The comment warns that the worker reads the handler field after `onDestroy` may have set it to null. I leave that code untouched because it is outside this task. A test can't tell the old name from the new one. What matters is that saving still behaves the same, and a compile confirms every use of the variable was renamed.